When the shot data export runs for a project other than the one currently open, the trace table it writes is built from the open project's shot, receiver and trace tables, not from the exported project's own data. So every exported project gets the open project's trace rows and coordinates under its own name. The trace table written for each project should come from that project's own tables, whether or not it is the project open in the application. The open project's export should behave as it does today.

Right now writeTraceTable takes fileName only to build the output path, rootDir + fileName + strings[34]. The shot table, receiver table and trace table all come from AppContext.getInstance(). That means any project other than the open one is exported with the wrong data. The method has the project's name, so it can choose where to read from.

I'll pick a context near the top. If fileName matches the open project's name, ignoring case, I keep the existing singleton. If not, I build a new AppContext(fileName, true), which should read that project's tables from its folder. A non-singleton context also needs openTraceTable before its trace table is read and closeTraceTable once the export is done. I leave the singleton's trace table alone so I don't close something the open session still uses. The name check reads AppContext2.getInstance().getProjectName(). I'm not sure why AppContext2 is used there rather than AppContext, so that deserves a look. The sibling exporters that build the same trace file need the same fix, each with its own accessor names.

One edge case: everything sits inside a try whose catch swallows the exception. If reading or exporting throws, the close call placed after the export is skipped, so cleanup on that path still needs a look. A test should export a project that isn't open and check that the written file holds that project's shot and receiver coordinates. Exporting the open project should give the same output as before, and its trace table should stay open afterwards.